Clean up some leftover noise in AlvoliaView's layout and zoom setup. Two guards in the engine setup compare constant literals against zero and can never throw. The stroke-width and cell-padding calculations also multiply settings.scale by 1.0f, which does nothing. This dead code makes the setup harder to read and suggests checks or scaling that are not really there. The view's behaviour, zoom range 1 to 3.5 and stroke widths must stay exactly the same.

When the zoom engine is configured, the code checks whether 1f < 0f and whether 3.5f < 0f before assigning minZoom and maxZoom. Both conditions compare fixed literals, so they are always false and the IllegalArgumentException branches can never run. They probably survive from a general setter that validated caller input and were copied inline with constants. I'm dropping them rather than turning them into assertions: the range is fixed and documented in the comment, so there is nothing to validate. The snap-back logic stays as it is. It calls zoomTo(1f, false) when zoom <= 1 on an initialized engine and zoomTo(3.5f, false) when zoom > 3.5.

The other piece is `settings.scale * 1.0f`, used both in updateLayout for cellPadding and in onMeasure for baseStrokeWidth. Multiplying by 1.0f changes nothing, and removing it keeps the result identical, for example 1.25 for cellPadding at density 2, as the comment states. The comments say the two formulas must change together, so I'm editing both the same way to keep cellPadding at exactly half the grid stroke width. No other behaviour changes. An existing or new test could check that minZoom and maxZoom are still 1 and 3.5, and that cellPadding equals gridPaint.strokeWidth / 2 at a couple of scale values, including one below 1.5.